The channel screen's helper that loads the programme now on only works when the caller passes a lineup. Callers without one should get the channel now playing by default, and the helper should be callable as a plain static method, not only through the companion.

Today the companion's prepareLineup takes a non-null EpgLineupDTO and stores viewModel.fetchSchedule(lineup) into nowScheduleDTO, so the views refreshed next show that programme. LineupRefresher already reads fragment.currentLineup and returns early when it is null, then passes the lineup in. That null check belongs to every caller, so I want the helper to accept a nullable lineup and fall back to currentLineup itself. When both are null it returns and leaves nowScheduleDTO as it was, which matches what LineupRefresher does today. I also add @JvmStatic so callers outside Kotlin can call it directly on ChannelFragment.

I rename it loadLineup because the nullable parameter changes the contract. That means LineupRefresher's call has to move to the new name; there it keeps passing its non-null lineup. A test should check three things. An explicit lineup is fetched in preference to currentLineup. A null lineup fetches currentLineup. When both are null, fetchSchedule is never called and nowScheduleDTO stays unchanged.